The Letter Hunt hub exists only as a view model. There is no screen for it in the main navigation, and the `vocabapp://letter-hunt` link leads nowhere. Users who follow that link should land on the hub. The hub should show their streak of won days, a button to play today's word while it is still unplayed, the past days, unlimited play and help, and a retry button if loading fails. The hub's "play today" action should go to the main navigation's Letter Hunt game route, not to a placeholder. The test should prove that the link actually opens the hub.

Today the hub test builds `LetterHuntHubViewModel` by hand from the activity's view model store and factory. It sends `RetryClicked` and then checks the state: word "STONE", streak 1, streak not active, an active hunt, no error. That shows the view model's logic works. It says nothing about whether a user can reach the hub, because `mainRouteOf` has no case for `RouteTarget.LetterHunt` and the main graph has no hub destination. The primary action also navigates to `PrimaryTarget`, which is only a placeholder object and not a real route.

The fix has three parts. I add a hub route constant and a composable destination in `mainDestinations`. I map `RouteTarget.LetterHunt` to that route in `mainRouteOf`. I write a small `LetterHuntHubScreen` that collects `uiState` and renders the streak plural, the play button when `hasActiveHunt` is true, the past-days, unlimited and help buttons, and the retry button when `isError` is true. It renders nothing while `isLoading` is true. The destination creates its view model the same way the test helper does, through `activity.defaultViewModelProviderFactory`, with creation extras that set `SOURCE_KEY` to "deeplink". Scoping it to the back-stack entry's store means it goes away when the user leaves the hub. I also rename `PrimaryTarget` to `LetterHuntGameRoute`, and its `toString` gives "LetterHuntGame" so it lines up with the main navigation's game route. `SecondaryTarget` stays as it is, documented as waiting for the archive route.

I could keep the view-model test and add a separate navigation test. But the claim worth pinning is the whole path: the link resolves, the hub opens, and the real data shows up. So I turn the first test into an end-to-end check. It launches `MainActivity` with a `DeepLink("vocabapp://letter-hunt")` source extra and reads what is actually on screen. That replaces the manual retry. It also means the first load has to run on its own once the destination is shown, which I probably need to confirm in the view model's start-up.

Reading the screen in Robolectric without the Compose test rule takes a helper. It walks the decor view to the first `RootForTest`, flattens the unmerged semantics tree, and collects every `SemanticsProperties.Text` value. Loading goes over the local server on other threads. So a second helper, `await`, idles the main looper in 20 ms steps and sleeps in between, for up to 10 seconds. The existing `send` helper keeps its 5-second bound for the other tests, which still drive the view model directly.

On edge cases, the seeded days cover a gap. Yesterday is won and the day before is lost, so the streak must be exactly one and must not count back past the loss. Today's "stone" is unplayed, so the play button must show. While loading, the screen renders nothing, so the test waits for the streak text rather than any text. That avoids reading an empty screen.

The test waits for "1 day streak" and then asserts that the texts contain "1 day streak", "Play today's word" and "Past days". The failure message includes the full text list so a miss is easy to diagnose. These strings depend on the plural and string resources reading exactly that way, which I need to check against the resource files.